Across the app's activities, every view lookup casts the result of findViewById explicitly, such as (TextView) or (RecyclerView). With a current compile SDK those casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and clutters the UI setup code. The redundant casts should go, with no change in behaviour.

In AssignSrActivity, setupUi assigns eight fields (srName, srLayout, date, srNotAssaigned, routeName, recyclerView, spinner, assign) by casting findViewById results. The employee-list callback does the same when it fetches spinnerSR. findViewById is generic in the platform and in AppCompatActivity at recent API levels, and it infers the return type from the assignment target, so each cast only restates the declared type. I am dropping the casts instead of suppressing the lint warning. That leaves the code matching what the framework now allows and keeps the warnings meaningful. The same cleanup applies to TsmRouteHistoyActivity, TsmHistoryActivity, SrHistoryActivity, OrderActivity and probably other activities, so the change goes across the codebase rather than file by file.

The edge case is a variable or field whose declared type differs from the actual view in the layout. The explicit cast and the inferred one both fail at runtime with a ClassCastException, so behaviour does not change. Inference also needs a typed target. Any place that chains a call directly on findViewById without assigning it still needs a type, so I should look for those before compiling. The project's compileSdk probably has to be 26 or higher, which I should confirm. No new tests are needed. The existing build and a quick launch of each affected screen should show that the views still bind correctly.